Opening the video preview with a null record list crashes the preview screen the moment it reads its launch extras. The comment there already admits the list can be null. The screen should open normally with no recordings instead of crashing.

Today `parseIntent` reads `key_record_entities` with `getParcelableArrayListExtra` and force-unwraps it with `!!`. The comment right above says the record list may be null when the preview is started with a null list. So passing null to startPreview leaves the extra missing or null, and the `!!` throws before the activity finishes setting up. The aside effect is different: the comment says startPreview must always put it, so its `!!` can stay as it is.

The smallest fix is to fall back to an empty `ArrayList` when the extra is absent, and to reword the comment so it speaks only of the aside effect being required. I prefer this to making `mRecordEntities` nullable, since that would push null checks onto every place that uses it. It is still worth checking that code further down handles an empty list well, for example by not indexing the first entry. A test should start the activity with a null list and confirm it opens without crashing and ends up with an empty record list.